When the reactive-scrolling setup on a RecyclerView anchor runs more than once, each run adds another scroll listener and none is ever removed. Listeners pile up, with older ones holding stale content height and anchor position. After each setup, exactly one current listener should remain.

Today, the RecyclerView branch of the scroll-enable path in JavaScriptBridge builds a new ReadyListeners from adManager, content_height and anchor_screen_x. It passes that listener straight to addOnScrollListener and keeps no reference to it. Each time the ad or the SDK triggers this path again, another listener joins the RecyclerView. The older ones keep firing with the measurements captured when they were made, so work is duplicated and stale values can feed into the scroll handling. Nothing can remove those listeners later, because no reference to them is kept.

I'll keep the most recent listener in a field on the bridge. Before adding a new one, I remove the previous one if the field is set. I prefer this to reusing and updating a single listener, because it leaves ReadyListeners alone. The first call has no previous listener, so I need the null check.

One thing still needs a look: whether anchorView can change between calls. If it can, the remove would target the wrong RecyclerView, and the old view would keep its listener.

A test should enable scrolling twice on the same RecyclerView. It should then check that only one listener reacts to scroll events, and that this listener is the latest one.